The cancel-order confirmation dialog shows only the bare order number, with no question or label, so users cannot tell what they are confirming. Its cancel button also follows the system locale, while the rest of the dialog is in Chinese. The dialog should clearly ask whether to delete the order, show the order number labelled as such, and use Chinese button text throughout.

In CancelOrderDialog, setOrderNumber stores the number and passes it directly to setMessage, so the body is just a string of digits. The negative button takes its label from context.getString(android.R.string.cancel), which follows the device locale. The positive button, though, is the hard-coded "删除". On a device set to English the dialog mixes languages, and in every locale it never says what the action is.

I am making setOrderNumber build a full sentence: a delete-confirmation question, a line break, and then "订单号：" followed by the number. The constructor and any later caller both go through setOrderNumber, so changing the message there covers both paths. I am also hard-coding "取消" for the negative button so it matches "删除". String resources would be cleaner, but this dialog already hard-codes its positive label, so I am following that. A null orderNumber would now show as "null" after the label, and I should check that callers never pass one. setOrderNo probably deserves a look for consistency. A test should check the message text and both button labels.